Several screens are not wired up in the app's dependency component, so they fail or show nothing. Tapping "translate" on a foreign-language review on a wine's page does nothing, because the translation popup never receives its services. The post-a-photo screen never gets its billing helper. The grape detail page has no REST client. The address-format screen's view model cannot be created. The component also reads the default preferences file instead of the app's "wine_list" file, which other parts of the app read and write by name. Translation must also work when the app is pointed at a local server.

In the component, `sharedPreferencesProvider` is built from `PreferenceManager.getDefaultSharedPreferences(context)`. As I understand it, `ApiClient` and the background workers open a preferences file named "wine_list" directly. Anything injected with the component's preferences therefore reads and writes a different file from the rest of the app. Settings such as the chosen base URL, or state that the splash screen relies on, can silently disagree. The fix is to have the provider return `context.getSharedPreferences("wine_list", Context.MODE_PRIVATE)`. `SplashStartTest` builds its preferences the same way so it checks the file the app actually uses. I should confirm that nothing else still depends on the default file.

Translation has two problems. `translateRestInterface()` and `translateTokenRestInterface()` both create their interfaces from `ApiClient.getInstance().retrofit`, so their relative paths resolve against the app's own API base, which is not where the translator or its token endpoint live. And `TranslationActivity` never has those fields set. I'll add a small helper, `translator(host)`. It returns the shared Retrofit rebuilt with `newBuilder()` and a different base URL. That keeps the same client and converters and avoids standing up a second, differently configured Retrofit by hand. Each interface passes in its own public host. When `ApiClient.getBaseUrl()` differs from `ApiClient.DEFAULT_BASE_URL`, the app is pointed at a local server, so the helper uses that base plus "translator/". The foursquare adapter is getting the same pattern with "foursquare/", so the two stay consistent. One edge case: Retrofit rejects a base URL without a trailing slash, so this relies on the configured base ending in "/". I need to check how `getBaseUrl()` normalises it.

For injection, the activity-level component gains `TranslationInjector` and `PostUserStoryInjector`. `injectTranslation` assigns `tokenRestInterface` and `translateRestInterface` from the singleton. `TranslationActivity` gets a constructor that registers an on-context-available listener to call the injector. That mirrors how the other generated activities inject before `onCreate` runs. `injectPostUserStory` calls `setBillingHelper(singleton.billingManager())`. `PostUserStoryActivity` presumably needs a matching listener too, which I need to verify.

`onGrapePageReady` currently says `GrapePageDetailActivity` has no injected members. The members it uses are declared on `GrapeDetailPage`, so the comment was wrong in practice. The method should set `t.restInterface` from the singleton. Otherwise the page probably hits a null client the moment it loads.

`checkout.viewmodels.AddressFormatViewModel` has to be registered in two places that must agree: the list of view-model keys and the providers map. Its constructor takes the `savedStateHandle` as well as the REST interface, like the other view models that need navigation arguments. Registering it in only one place would either hide it from the factory or fail at lookup time.

For tests, `TranslateReviewTest` should drive the whole path against the local backend. It signs in, launches the splash screen, and waits for the `LoadBingSupportedLanguageWorker` unique work to succeed, so the translator's languages are loaded. It then opens the vintage link for the seeded French review, scrolls until the translate control appears, taps it, and asserts that the popup shows the English text. That exercises the preferences file, the base-URL switch and the popup's injection together. `PostStoryTest` should cover the photo screen from the feed button through cropping and publishing, with a fake media-store provider standing in for the gallery. It should then assert that the backend holds the new story among the user's stories. That confirms the billing helper is present and nothing crashes on the way.